The preferences wrapper has names that don't say what they mean, and that makes the code around onboarding and sounds hard to follow. The onboarding flag is read and written through setMyKey and isMyKey, so callers have to guess that it records whether onboarding has been completed or skipped. The sound path methods take a parameter called lightId even though they store a path per sound. The time setter takes i10, i11 and i12. There is also a leftover local alias of the context. Callers and tests should read clearly, and stored preference keys and values must stay exactly as they are.

PrefsStore is a singleton around SharedPreferences. It keeps the application context's preferences and one shared editor. The onboarding flag is stored under the key "mykey" and is exposed as setMyKey and isMyKey. OnScreenBoarding reads it to decide whether to go straight to MainActivity. It also sets the flag after a keep-awake launch. MoreActivity clears it before restarting the tutorial. Because the accessor names say nothing, OnScreenBoarding keeps it in a local called firstRun. That reads as the opposite of what it holds, since the value is true once onboarding is done. The comment above it has to explain this.

I'll rename the accessors to setOnboardingDone and isOnboardingDone. The stored key string stays "mykey". Renaming it would quietly reset the flag for every existing install and send users back through onboarding. The same rule applies to "SOUND_PATH", "currentbrightness" and the time keys: only Java identifiers change, never the strings written to disk. In OnScreenBoarding I'll rename the firstRun local to onboardingDone. The condition stays as it is: go to MainActivity when onboardingDone is true and keepAwake is not 1. The behaviour doesn't change, but the line now says what it checks.

For the sound path, the parameter becomes soundName. I'll update the doc comment's example to "Rain" giving "SOUND_PATHRain", and note that a null name still gives "SOUND_PATHnull", because the key is still plain string concatenation. The getter's comment changes from "this light" to "this sound". The cast on its null default isn't needed, so I'll drop it. saveTimeValues gets hour, minute and second as parameter names. The puts, the single apply and the "timeEXp" log message keep the same order and format. setCurrentBrightness's parameter becomes brightness.

Some small cleanups go along with this. The constructor's context2 alias is pointless and goes. The literal 0 passed as the preferences mode becomes Context.MODE_PRIVATE, which is the same value but says what it is. getCurrentBrightness wraps its result in Float.valueOf, and autoboxing already handles that for the Float return type. The 0.25 default stays.

I don't want a deprecated setMyKey and isMyKey left around for compatibility. The class isn't a public library surface, and keeping both names would defeat the point of the rename. So every caller has to move in the same change: OnScreenBoarding in three places, MoreActivity's startOnboarding, and the assertions in MoreActivityTest and OnScreenBoardingTest. I'll also search the rest of the project for setMyKey, isMyKey and getSoundPath callers. Sound-path callers won't break, since only a parameter name changes, but any of them passing a light id would now stand out as suspicious and deserve a look.

The existing tests already cover what matters. One finishes onboarding via next and asserts isOnboardingDone. The other runs the tutorial again from MoreActivity, skips it, checks that nothing new starts, and asserts the flag is set again. Ideally a test would also pin the persisted key. It could write "mykey" directly into the preferences and check that isOnboardingDone reports true. That would catch anyone later "fixing" the key string and wiping existing users' state.